The activities in the mall and order screens still cast every findViewById result to its view type by hand, as in (TextView) and (RecyclerView). These casts are redundant now and add noise. They should be dropped everywhere, with no change in behaviour.

In MallMainNewActivity.initView, titleText, toolbar and recyclerView each get an explicit cast around findViewById. The next line already assigns refreshLayout=findViewById(R.id.srl_layout) with no cast, so the project clearly builds against a findViewById whose return type is inferred from the target. That makes the other casts redundant. Removing them keeps the file consistent with that line. Behaviour stays the same: the inferred type is the declared field type, so any runtime ClassCastException from a mismatched layout still happens at the same assignment.

The same cleanup applies across the sibling activities: GoodEvaluateActivity, ProductCommentListActivity, MallCategoryActivity, GoodsFilterListActivity, ProductDetailActivity and RefundOrderDetailActivity, plus probably others. I only touch casts on assignments to typed fields. Bare calls like findViewById(...).setOnClickListener need no cast and stay as they are. No new test is needed. A compile and a quick launch of each screen will check that the views still bind.